MODE still uses the old function-framework names (the default-result field, the value-collector cache accessor and the iterator's positional read) that sibling functions are moving away from. It should use the current API so it builds and behaves like NETWORKDAYS, FREQUENCY and LINEST.

In its constructor MODE sets resultType 1, argIndex 5 and flags 17, and stores REF_ERROR in defaultValueArray. In evaluation it takes its collector from BaseFunction.getCacheC, configures it with setArgs, builds an ArgIterator through FormulaArgs.buildArgs, and computes the mode. computeMode throws FunctionException 6 when there is no mode. Otherwise it returns values.at(modeIndex). Elsewhere the shared API is being renamed. FREQUENCY types its collector as ValueCollectorFunction from getCacheA, and LINEST reads positional doubles with getDouble. So MODE needs the same treatment: set emptyResult, use getCacheA, and call getDouble.

I am only renaming here. I am not reworking the logic. I choose getCacheA over another cache slot to match FREQUENCY. I still need to check that nothing else evaluated in the same pass also holds getCacheA, because that would clobber the collector mid-evaluation.

The inline comment depends on the positional accessor reading the same index the cursor walked, and that should still hold for getDouble. Tests should pin three things: the most frequent value is returned, a set with no repeats raises error 6, and empty input still yields REF_ERROR.